The support chat screen no longer builds against the current item-card view binding. The binding's inflate entry point and root accessor have changed, and its view references no longer carry their concrete widget types. So every place that sets text, visibility, alpha, enabled state, click or text-change listeners, or the chat list's adapter fails to compile. The text listener that turns the send button on and off has the same problem. The screen should compile again and behave exactly as before: the title shows, the send button reacts to typing, the shimmer toggles, and messages list from the bottom.

Today `SupportChatActivity.onCreate` inflates `ItemCardBinding` with `inflate(layoutInflater)` and passes `getRoot()` to `setContentView`. It binds the shimmer layout from `binding.root` and installs the progress dialog through `setProgressDialog`. After that it uses the binding's fields as if each one already had its widget type. `titleText` gets text, `subtitleText`, `footerBinding` and `imageTwo` get click listeners, and `headerBinding` gets a text watcher. `detailText` gets a layout manager and adapter, and `cardOne` and `cardTwo` get visibility flips. As I understand the binding's present shape, it offers an `inflateDefault` factory and a `rootView`, and its fields are exposed as general views. None of those typed calls resolve against it any more.

My fix is to keep the activity's logic untouched and adapt only how it reaches the views. I inflate with `inflateDefault`, cast `rootView` to `RelativeLayout` for `setContentView`, and use that same root for `ShimmerItemBinding.bind`. Each field access gets cast to the widget the layout actually holds. `titleText` is a `TextView` and `headerBinding` is the message `EditText`. `subtitleText`, `footerBinding`, `imageOne` and `imageTwo` are `ImageView`s, `detailText` is the `RecyclerView`, and the two cards are `RelativeLayout`s. Some of these names fit their widgets poorly; a "subtitle" that is really the send button is an example. Why they are named this way is unclear to me, so I go by what the layout holds and leave the names alone. The progress dialog becomes a plain `progressDialog` assignment. That should do the same as the old setter, but I still need to confirm the property is visible from this subclass.

I could have added typed local vals or small extension properties to avoid repeating casts in `disableSendButton`, `setupRecyclerView`, `hideShimmer` and `showShimmer`. I decided against it. Inline casts keep every change local to the line that already touched the view, and they cost only a type check at runtime. They also make it obvious that the type comes from the cast and not from the binding. A wrapper would only be worth it if the binding keeps shifting. The new imports for `EditText`, `RelativeLayout`, `TextView` and `RecyclerView` follow from the casts.

The main risk is that a cast no longer fails at compile time and instead throws `ClassCastException` at runtime. If any layout element is a different widget, the screen crashes on open instead of failing the build. This is worse for the casts in the text watcher path, because they only run on interaction. Everything in `onCreate` after `super.onCreate` sits inside a `try`, so a bad cast there may be swallowed, leaving a half-initialised screen. The shimmer and root casts both assume the root element is a `RelativeLayout`.

The change also reaches beyond this class. `TextChangeListener` handles type 11 by reading `listener.binding.subtitleText` directly to re-enable the send button, so it needs the same `ImageView` casts and import. Otherwise the module still won't compile. The else branch already goes through `disableSendButton`, so it picks up the fix automatically. `SupportChatClickListener` and any other code reaching into `binding` probably need a look too.

A test should open the activity and check several things. The title shows the assist user name, or "Support" when none is set. Typing in the message field sets the send button's alpha to 1.0 and enables it, and clearing the field returns it to 0.1 and disabled while leaving it visible. `showShimmer` and `hideShimmer` swap the two cards' visibility. The chat list has an adapter and a layout manager that stacks from the end. Together these confirm that every cast matches the layout.